The order settlement screen has small code-quality problems that make it harder to maintain. In the two settlement-amount watchers, the EditText for the settlement field is held in a local named after the discount ("zherang") field. Anyone reading the overflow handling would think the discount input gets cleared, when it is really the settlement input. The cart caching also carries redundant casts to Serializable, plus an import that exists only for those casts. Please tidy this up so the names match what they refer to and the noise goes away. Runtime behaviour must not change.

Two watchers in this activity react to the settlement amount. One checks `kaidan_nub-zherang_nub-jiesuan_nub<0`, the other `yingshou_nub-jiesuan_nub<0`. When the check fails, each looks up `R.id.id_erp_jiesuan`, clears its text, shows the "请重新输入" toast and sets `id_show_monery` to "----". In both places the view is stored in a local called `ed_zherang`, even though it is the settlement field and not the discount field. The comments beside them already say that `clear()` re-enters the watcher and resets `jiesuan_nub` to 0. So the only misleading part is the variable name. I'll rename it to `ed_jiesuan` in both blocks. Each local is scoped to its `if` block, so nothing else is affected.

Separately, both places that rebuild the cart write it with `ACache.get(context).put("AC_ERP_SHOPPINGLIST", goodslist as Serializable)`. I'll drop the casts and the `java.io.Serializable` import. `goodslist` is probably an `ArrayList`, which already implements `Serializable`. In that case overload resolution on `ACache.put` should pick the same Serializable overload without the cast, and the stored bytes under that key stay the same. I still need to check the declared type of `goodslist` in both branches and the set of `put` overloads. If `goodslist` were a `MutableList`, or if `put` had a broader overload such as `Any`/`Object` that would win, removing the cast would change which method runs or stop the code compiling. In that case I'd keep the cast.

I'm not touching the comments about `initview()` and `postorder()` reading this key. The ordering, with the cache written before `initview()`, stays the same. The removed import must have no other users in the file, or the build will break. A compile check will show that.

No behaviour is meant to change, so a test should pin down the current behaviour. After loading an order in flow "3" or "4", reading `AC_ERP_SHOPPINGLIST` from ACache should return the same list as before. Typing a settlement amount that makes either difference negative should clear the settlement field, show the toast, display "----", and keep the submit button blocked.